Listing the children of the Drive root folder gives the wrong result. Getting the connection can refresh the root object, so the listing may not use the root's real id. Listing the root should return its folders and files, the same as listing any subfolder.

In DriveFile's child listing, the code first takes the connection through this.connection.getConnection(). Only then does it call list(driveConnection.getDrive(), this.file.getId(), null). For the root, taking the connection probably refreshes the root object, which may replace or reset this.file. So the id read afterwards can be stale or wrong, and the root lists the wrong things. The fix is to read the id into a local variable before getConnection and pass that variable to list. A comment should say why the order matters. Other places that read this.file after getConnection may have the same problem and still need a look.

For the test, I add a file named top.txt directly under the root, next to the existing docs folder. Then I resolve root + "/" and check that it has exactly two children. I also check that the one named docs is a FOLDER, matching it by base name so the test does not depend on listing order.